Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to ToastUtils2.makeText, so a reader cannot see whether a short or long toast is meant. The durations should be written with the standard Android constants, and what each toast does on screen should stay the same.

In NiceLiveScreenRecordView, when a finished recording reports success but percent is below 10, the code shows R.string.capture_time_too_short with a literal 1 and then calls resetRecording(). That 1 means a long toast only if the reader knows the Android convention. The same magic numbers show up in other classes, including CommonSelectPhotoFragment, FmMoreControlView, SkuMyCouponFragmemt and UserProfileFragment. The fix I want is to swap each literal for its named equivalent, 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT, and to import android.widget.Toast wherever it is missing.

This assumes ToastUtils2.makeText treats its third argument the same way Toast does. That needs a check, because if it maps the values differently the two constants could behave unlike the bare numbers. I will keep each 1 as LONG and each 0 as SHORT and not adjust any durations, since this is a readability cleanup. A grep for the remaining makeText calls with bare integers shows whether any were missed.